When one contact's notification e-mail address is malformed, the whole notification send fails, and valid contacts also get nothing. A bad address should be logged and skipped, and delivery should go on to the remaining recipients.

In the send path of NotificationGenerator, the loop over contacts builds the recipient list. For each ContactInfo that has notificationFlg set, a non-blank email, and an address not already in the seen set, it calls new InternetAddress on the trimmed address. That constructor throws AddressException for malformed input. Nothing catches it inside the loop, so a single bad entry aborts the send for everyone. I'll catch AddressException around that one constructor call. In the handler I'll log the offending address and the exception through the existing error(sourceClass, "send", ...) helper, then let the loop continue.

I'd rather not validate the address beforehand with a regex. Letting InternetAddress decide matches exactly what the mail layer will accept. The address is still added to seen before parsing, so a malformed duplicate is logged only once. If every address is bad, to stays empty and the existing to.isEmpty() branch handles it. A test should mix one malformed address with valid ones and check that the valid recipients still get the message and the bad one is logged.